In the multi-item list adapters, view types are bare integers (1 and 2). These are repeated in each adapter's addItemType calls, its convert switch, and wherever items get their type set. If one place drifts, a row ends up with no layout or the wrong branch. The type ids should come from each item class, so adapters and callers agree by construction.

Right now TopicDetailAdapter registers activity_topic_detail_first under 1 and fragment_home_list under 2. It switches on getItemViewType with case 1 for the header and case 2 for the topic list rows. TopicDetailActivity separately calls setValue(1) on the header item and setValue(2) on each article item. The comment in the constructor already warns that these ids must match what TopicDetailItem reports. Nothing enforces that beyond both sides typing the same literal.

I'll reference named constants on the item class instead: TopicDetailItem.FIRST and SECOND here, BANNEAR and SECOND on the other item classes. I'll use them in addItemType, in the case labels and in every setValue call. Because they're used as switch labels, they have to be compile-time int constants, and they must keep the values 1 and 2 so nothing changes at runtime. The same substitution applies to SignInAdapter, StationAdapter, TicketExchangeMallAdapter, PrivateLetterAdapter and MoreStationAdapter, and probably to the code that builds their items, which I still need to check. A test should confirm the header still renders with the first layout and articles with the list layout.